The topic tab fragment can crash if a delete event (video deleted or topic content deleted) arrives before its view is created, because the adapter is not set up yet. Such events should be handled without crashing. Separately, tab visibility changes should also reach the base fragment.

Right now both event handlers on MainTopicFragmentNew, the one for DeleteVideoEvent and the one for TopicContentDeleteEvent, call topicAdapter.onContentDeleted() with no check. The existing comment even says the event must not arrive before onCreateView, but nothing enforces that. If the fragment is registered for events before its view exists, or gets an event after the view is gone, the call throws a null pointer exception. The simplest fix is a null check on topicAdapter in both handlers, so the event is just skipped until the adapter exists. Deferring the event or moving registration would be more invasive. Skipping is probably fine because a freshly built adapter should load current data anyway, though that is worth confirming.

setUserVisibleHint also overrides the framework method without calling super, so the base fragment's visibility state never updates. I will add the super call ahead of the existing logic. A test should post each event before onCreateView and expect no crash.